The hand-written binding classes in the databinding package can't be inflated on their own. Code that needs a card or header row still reaches for the generated bindings from another package. Each of these bindings should be inflatable directly from its own layout, so callers such as the downloads list can depend on them alone.

ItemHeaderBinding is an abstract ViewDataBinding holding an icon, a title and a container, with subclasses deciding the rest. It has no way to create itself, so anyone wanting a header row has to go through DataBindingUtil and know the layout id. I'm giving it a static inflate that calls DataBindingUtil.inflate with R.layout.course_detail_menu_button_layout. That means importing LayoutInflater, DataBindingUtil and com.beltezo.learn.R.

The same factory goes onto LoadingButtonBinding (card_lesson_item) and ProfileCardBinding (card_course_item). Those two take a parent and an attachToRoot flag because they back RecyclerView items. The downloads adapter and CourseViewHolder then switch from CardCourseItemBinding to ProfileCardBinding.

For the header, I keep the signature to just the inflater and pass a null root with attachToRoot false. Callers add the view themselves, and layout params come from wherever it's attached.

One risk remains: DataBindingUtil returns whatever binding class is generated for that layout. That class has to actually be a subclass of ItemHeaderBinding, or the cast fails at runtime, and that still needs a check. A test should inflate the header and confirm it returns a non-null ItemHeaderBinding with an unattached root.